A contact read back from a saved contact list comes out with no presence at all, unless the code that read it remembers to set one. Today only the contact-list loader does that, so any other place that deserializes a contact can end up with a null presence. A loaded contact should always start out unavailable, just as a newly created one does, wherever it was read from. While in this code, the search that walks my own account plus the contact list should also be easier to follow.

In `Contact`, `presence` is a transient field with an initializer of `PresenceType.UNAVAILABLE`. That initializer runs when a contact is constructed, but not when one is deserialized, so a read-back contact has a null presence. The field's comment admits this: a loaded contact "has none until it is set". `ContactListBox.load` covers for it by casting each object it reads to `Contact`, calling `setPresence(PresenceType.UNAVAILABLE)`, and only then adding it to `contactList`. That works for this one caller, but the rule lives outside the class that owns the field.

I want `Contact` to restore its own invariant. A private `readObject` that calls `defaultReadObject` and then sets `presence` to `UNAVAILABLE` does this for every deserialization path, not just `load`. The non-transient fields are still read as before. I also update the field comment to say a loaded contact starts out unavailable, as a new one does. `load` then adds each element straight to `contactList` without casting, its javadoc loses the sentence about presence, and the `PresenceType` import in `ContactListBox` goes away.

In the search code, the loop runs from -1 and uses a ternary to pick `me` at that index and `candidates[i]` otherwise. I'll build a `Vector` from `contactList.toArray()` via `Arrays.asList`, insert `me` at position 0, and loop from 0 over its size. The order stays the same: my own account is checked first, then each contact. Tests should round-trip a `Contact` through object streams and check that its presence is `UNAVAILABLE` and not null. They should also check that `load` still fills the list, and that a search matching my own user name still puts me first in the results.